FirstActivity's two password-login paths build their login analytics event with only two values. The event's constructor now expects a third, so the screen no longer compiles. Both paths should keep reporting the login event and then opening MainActivity as before.

Today both success paths in FirstActivity call Utils.trackScreenWithObject with a new LoginAnalytics built from Constants.RequestType.login and Constants.AuthNetworkType.ID_PASSWORD. One path sends the event before creating the MainActivity intent and the other after. The LoginAnalytics constructor probably takes a third argument now. SignInToChatCallback already builds the same event with null in that place. An id/password login from this screen has nothing to put there, so I pass null as well, which keeps the two callers consistent.

I could add a two-argument overload to LoginAnalytics and leave this file alone. I prefer one constructor with the missing value spelled out at each call site. I still need to check that LoginAnalytics and trackScreenWithObject accept null in that field. A test should confirm that both paths still send an event with the login state and ID_PASSWORD codes, leave the third field empty, and then start MainActivity and finish.